When a parent joins a group from the 互动 tab, the phone does not follow them into that group's chat room. This happens whether they accept an invitation in the notice centre's 系统 list or the group's creator approves their request to join. The server records the membership, but nothing said in the group reaches the group's chat screen. A newly joined member sees a silent group and misses what teachers post, such as a meeting notice. Once either kind of join completes, the phone should be in the room and receive its messages.

Today, when the user picks an invitation in the 系统 category of HuDongTongZhiDetailActivity and confirms the dialog, the handler reads the sqid from the SysMsg and calls agreeInviteJoinQun(sqid, true, ""). It returns 1 on success and 0 on an exception. That is the whole job. The server now counts the user as a member, but the phone's XMPP connection never enters the group's multi-user chat room. Messages sent to the room therefore have nowhere to land on this device. I suspect rooms are only entered when the group list is loaded at login. I still need to check that.

For the invitation, the smallest fix is to join the room right where the acceptance succeeds. I will call IMManager.joinQun with the activity and sm.getQid() right after agreeInviteJoinQun. The other option the code suggests is to reload every group and rejoin all rooms after any membership change. That touches every room to add one, so a targeted join is better. Because the join sits after the server call inside the same try, a refused acceptance never joins a room. One wrinkle remains. If joinQun itself throws, the handler returns 0 even though the server already agreed. I will check what that result drives in the UI before deciding whether it needs separate handling.

The approval path is different. The applicant does not click anything; the creator calls agreeApplyJoinQun on their own phone. The applicant's phone probably learns about it from a system message or push. Whatever handles that on arrival also has to join the room. I need to find that handler and add the same join there. The test covers this path too, so I will know if I miss it.

The test must pin down the real outcome: a message said in the room shows up in the group's chat screen. Showing that a join method was called is not enough. In NoticeCentreTest, jz02 applies to q1, and js02 invites jz02 to q3. Then jz02's IM session logs in through ImTestSupport, and the centre is shown. openCentre's body becomes a separate showCentre, because the IM login has to happen between the HTTP login and building the fragment. The test accepts the invitation through the dialog's positive button and lets the server settle.

Next, a second XMPP connection for the other user joins the room. It asks for no history, so old stanzas cannot cause a false pass. The test waits until the room shows two occupants, which proves this phone is in it. It then builds ChatActivity for the group, using the Qun from IMQunAndDiscusCache, sends a MsgParse body, and waits for that text to appear in getmDataArrays. After that, js01 approves the q1 request and the same check runs for q1.

Other users act on the server through a small helper. It saves the current HttpClient, resets it, logs in as them, runs the calls, and always restores the phone's client. That keeps the jz02 session intact. An @After closes the IM support so connections do not leak between tests. The class comment gains J14/J16 to name what the test now covers.